On the checkout coupon screen, the fragment's LiveData observers outlive its view. When the fragment's view is destroyed and recreated, for example after a back-stack return, stale observers keep firing against an old binding and duplicate observers pile up, so the screen can crash or reload offers several times. The white theme also fails to apply when no host is set, even though the activity supports it. Both should behave correctly.

In observeViewModel, every subscription is tied to the fragment itself: refreshEvent, applyCouponResult, applyOfferResult and offers all call observe(this). A fragment can outlive its view. If observeViewModel runs again when the view is recreated, probably from onViewCreated, a new observer is added each time and the old ones stay alive until the fragment is destroyed. They then touch binding views such as pbCoupon that belong to a dead view, and a single refreshEvent could call loadOffers(true, showScratchCard, storeId) more than once. Passing viewLifecycleOwner to all four observers fixes this, because each observer is removed when the view is destroyed. I am not adding manual removeObservers calls, since that would be easy to get wrong. I still need to check that observeViewModel is never called before the view exists, because viewLifecycleOwner would throw there.

The theme call at the end uses host?.applyWhiteTheme(), and this does nothing when host is null even if the activity can apply the theme. I will fall back to activity as? ThemeHost so the call still happens in that case, and it stays a safe no-op when neither exists. Tests should check that recreating the view leaves exactly one active observer and triggers one reload per refresh event. They should also check that the white theme is applied through the activity when the preference is true and host is null.